The survey repository's extension functions, starting with fetching the next survey, still use the old logging and cancellation helpers and the old free-function style of analytics reporting. The surveys code no longer matches the rest of the networking layer. These functions also leak out as public API even though only the repository uses them. Bring fetchNextSurvey in line with its sibling extensions and keep it module-internal.

Right now fetchNextSurvey is a public suspend extension on SurveysRepositoryImpl, which is an internal class. It reaches into serverApi as an ApiWrapper, enqueues the call with a SurveysCallback inside suspendCancellableCoroutine, and folds the result to the first survey via getOrNull(0). On failure it calls the free function trackRequestFailure(analytics, it, call) and LogTags.e. Cancellation goes through a TaggedCallback wrapper. The sibling extensions fetchNextAction and reportAbandonment need the same migration, so I'm doing all three together. I'm switching to the analytics.trackRequestFailure(it, call) extension form and to Logger.error with the message first and the tag second. Cancellation becomes a plain lambda that calls call.cancel(), so no wrapper type is needed. The function becomes internal so it matches the class's visibility and can't be called from outside the module.

For this to compile, the repository class has to expose serverApi and analytics as internal rather than private, since the extension functions read them. That change belongs in the repository class alongside the others. The behaviour should stay the same: an empty list still gives success(null), and only transport or HTTP failures are tracked and logged. Tests should check that an empty response gives a null success with no analytics event. They should also check that a failed call produces a failure Result that reaches analytics and the logger once. Finally, cancelling the coroutine should cancel the underlying call.